Event IDs go through EventUtils.post and the onEvent switches as bare numbers such as 4003, 4001 and 5028. Nobody can tell what an ID means or reliably find every sender and handler of one event. Every sender and handler should refer to each event by a readable, shared name, with behaviour unchanged.

In AboutActivity.onClick, tapping sends EventUtils.post(4003, …) with the privacy-policy link, then sets RESULT_OK and finishes. In BrowserActivity, 4003 carries a URL to load, so it is the "load this URL in the page" event. The same bare number appears in YouTubeActivity, OfflinePageActivity and several adapters. BrowserActivity's onEvent also switches on 4001, 4002, 5014, 5016 and 5019. Nothing ties the senders to the handler except the literal integer. A typo would go unnoticed, and a search for "4003" is the only way to find the uses. I give each ID a named compile-time constant in one shared constants class under com.miterix.browser.constant. They have to be static final ints so they remain legal as case labels in the onEvent switch. An enum would force the EventUtils signature and every handler to change, so I am not using one.

Here I only import EventConstants and swap 4003 for EVT_PAGE_LOAD_URL. The URL argument, setResult and finish stay as they are. Every other sender and the onEvent cases have to move to the same names in this change, so no file keeps a stray literal. Each constant's value must match its old literal exactly, for example 4003 for page load and 5028 for quick search, otherwise events would silently stop being delivered. A simple check that asserts the constant values, plus a search for leftover numeric IDs passed to EventUtils.post, covers this.